The full-screen fragments do not agree on the names of their lifecycle hooks. Some override onViewInflated, some initView, and some onLoadData or onViewInitialized. This fragment should use the same hook names as the shared base, so that it compiles against it and reads like its siblings.

NeedUserConfirmFragment extends FullScreenFragment. It overrides getLayoutResId to return R.layout.fragment_need_user_confirm. It also overrides onViewInflated, calling super first and then wiring btn_cancel and tv_connect_tips to the click handlers. The sibling fragments are being moved to one shared set of names: getLayoutId, initViews and initData. If the base class drops the old names, these @Override annotations stop compiling. If both names stay for a while, they quietly stop being called. So I rename to getLayoutId and initViews and leave the bodies as they are, keeping the super call. I can't keep old-name shims in this fragment, because those hooks would no longer be invoked.

This fragment overrides no data-loading hook, so nothing in it maps to initData. Whether the base calls initViews before initData, and with the same view and bundle arguments, still needs a look in FullScreenFragment. A test should inflate the fragment and check that the layout is fragment_need_user_confirm. It should also check that clicking btn_cancel and tv_connect_tips reaches onCancelClick and onConnectTipsClick.